Tests of the contact edit flow need to type into a single form field by its visible label. Today the screen helpers can only find text views, not the input box beside a label. A required field's label also carries a leading "*", which lookups must tolerate.

The DetailScreens helpers can find a view by its text and list the texts on a window, but nothing goes from a form label to its input. The new edit test wants to change the "职务" value to "店长" and save. In these forms the label and its EditText probably share a parent row. So I look up the label with find, and if that gives null I retry with "*" in front for required fields. Then I search the label's parent depth-first for the first EditText. Matching on a label stays stable across layout changes, where view ids or child indexes would not.

Edge cases: if neither label matches, getParent fails with a null error. That is an acceptable loud failure in a test. If the row holds no EditText, the method returns null. A test should open the form, set the field, save, and check that the detail shows the saved value.